Opening the shubh-muhurat screen builds the whole month's data on the main thread before the screen can draw, so it stalls. The month's data should be computed on the background io scheduler, and the screen should appear first.

Right now getShubdayData wraps the result in Single.just(CalendarRepository.getInstance().getMonthShubData(calendar)). Java evaluates that argument on the calling thread before just runs, which is usually the main thread. subscribeOn(Schedulers.io()) and observeOn only move where the already-computed value is emitted and delivered. The existing comment says this itself. The fix is to defer the work with Single.fromCallable, so the lambda runs when the Single is subscribed, on the io scheduler. Single.defer would also work but is heavier than needed. Delivery still goes through liveData::postValue, so observers are unaffected. Calling this repeatedly still overwrites disposable, and onCleared disposes only the latest one. That behaviour stays the same. The sibling view model that uses disposableShubhMuhurth has the same pattern, and its comment needs the same fix.

A test should swap in a PanchangamHelper whose getMonthShubData records whether it ran on the main looper. The test should hold io work in a queue until the first frame, then run it on another thread. It then asserts that the helper was never called on the main thread.